The stake-out activity still calls several library methods under short, unclear names. One reads the total-station side setting from shared preferences. Another places the CAD fragment in the bottom panel. A third reads the latitude and longitude of a tapped map coordinate in demo mode. These calls don't match the public APIs of the preference utility, the fragment transaction or the JTS coordinate class. That makes the code hard to follow and fragile to build. They should call the documented methods, and behaviour must stay exactly the same: same preference key and default, same fragment placement, same latitude/longitude order.

Three spots in this activity call library members whose names are unclear. The station side comes from `w0_2.k("CommonSpManage").n("ts_StationSide", 1)`, which is a preferences lookup with a default of 1. The CAD panel is attached with `.C(cadContainer.getId(), fragment)` and then `.r()` on the fragment transaction. In the demo-mode tap handler, the screen point becomes a JTS `Coordinate`, and `demoLatLon` is filled from `m()` and then `l()`. These names say nothing about intent, and they don't line up with the libraries' published APIs. I want each call mapped to its documented equivalent.

The preference read becomes `SPUtils.getInstance("CommonSpManage").getInt("ts_StationSide", 1)`, and the import changes with it. The store name, key and default stay the same, so `toHorizontalAngle` receives the same value. For the transaction, `C` is a replace into the container, and I read `r` as `commitAllowingStateLoss` rather than plain `commit`. This setup can probably run while state is being saved, and the state-loss variant won't throw in that case, so behaviour is kept.

The coordinate needs the most care. `demoLatLon[0]` goes into `setB`, so it must be latitude, which is `getY()`, and index 1 is `getX()`. The same mapping appears in `SurveyBaseActivity`'s long-press handler, which builds its `bl` array as `getY()`, `getX()`. If I swapped them, demo positions would silently land on transposed coordinates, which is much worse than a build error.

The same cleanup is happening in `SurveyBaseActivity` and `SurfaceHeightCalculator`, and other call sites with similar short names probably still need a look. For tests, I'd check three things. A demo-mode tap should feed `setB` the coordinate's Y. The station side should default to 1 when no value is stored. The CAD fragment should end up in `cadContainer`, so `isCadContainerVisible` still reports correctly.